Several step modules repeat the same fallback operator id, 8267, as a bare literal wherever they read the "operatorid" property. This file's init does it too. The default should live in one shared, named place so the modules cannot drift apart and the value has a clear meaning.

Right now init reads operatorId with props.getInt("operatorid", 8267). The same literal sits in the sibling step modules next to the identical transactionMode parsing. Nothing is broken, but the default is a magic number copied into several files. If it ever changes, every copy has to be found by hand. The shared constants package is the natural home, so I'm adding a default-operator-id constant there and pointing each module at it. I'm not making a per-module static field, because that would keep the duplication.

Behaviour must stay the same: when the property is absent, operatorId must still come out as 8267. The transactionMode parsing and its NumberFormatException caveat are outside this task and I'm leaving them alone. The other modules need the same import and substitution. A test should pin down that init without "operatorid" still yields 8267 and that an explicit value still overrides it.